The profile screen code in PersonProfile carries a lot of needless local variables. The about-person loop copies every getter result into a throwaway local before handing it to setText. The chat-save path and the background save of the person's row re-alias parameters such as rId, pId, pName, pImg and pEmail under new names before passing them on. This makes the methods long and easy to misread, and a swapped alias would be hard to spot. The aim is tidier code with exactly the same behaviour: same values, same argument order, same saved rows.

Right now the loop over getAboutData(resID) declares fifteen String locals (iwant, top1 through top5, want1 through want3, my1 through my3, bType, edu, job), each filled from one getter on CursorHolderAboutPerson. It then sets each onto the matching TextView. Each local is used exactly once, after all fifteen have been assigned. The chat-save block does the same with profile_resId, profile_id, profile_name, chat_message, chat_time and chat_send_time, which are plain copies of rId, pId, pName, message, currentTime and timeStamp. Inside the executor lambda, resid, id, name, country, age, image, like, follow, near_by, email and mobilenumber copy rId, pId, pName, Pcountry, pAge, pImg, pLike, pFollow, pNear, pEmail and pMobile.

The cause is just accumulated boilerplate. None of these aliases transforms anything, and none is reassigned. Each one only adds a name the reader has to map back to its source. That is also where mistakes could creep in: a call with thirteen positional arguments, like saveDataFromHomeAdapter, is easiest to check when each argument is the field or parameter itself. So I'll inline every alias and call the getter or parameter directly at the point of use.

I could instead keep the locals and only rename them for clarity, or pack the arguments into a small holder object. Both keep the indirection or grow the change beyond a cleanup. Inlining is the smallest edit that removes the noise. I keep the locals that carry real meaning: chatLeft has a comment explaining it, status and read are literal values, and userLoveMatched and matchedLoveUser are the "null" markers documented in the comment. Naming those literals still helps the call read correctly, so they stay.

The lambda needs care. The old locals were declared inside it and captured the outer values. Java only lets a lambda capture variables that are effectively final, and the aliases were created from these same values inside the lambda body. So referencing rId, pId, pImg and the rest directly inside the lambda should compile exactly as before, since the lambda already read them to build the aliases. I need to keep the argument order identical: pId before chatLeft before rId in saveChatMessageFromHomeAdapter, and rId before pId in saveDataFromHomeAdapter, matching what profile_id/profile_resId and resid/id were doing. The Glide load switches from image to pImg, which is the same string. The existing risk around a null bitmap after a failed load is not something this cleanup touches.

Nothing outside this file needs to change. The database method signatures and the CursorHolderAboutPerson getters are called the same way. Whether other screens have similar alias clutter is worth a separate look, but that is out of scope here.

For tests, the useful thing to pin down is that behaviour is unchanged. For a profile with about data, each TextView should show the matching getter's value, with Interest1 through Interest5 going to tvTopic1 through tvTopic5, and Wanted and Myself in order. Saving a chat message should produce a row whose resId, id, name, message, time and send time equal the inputs, with side 0, status "sent" and read "read". The background save should store rId and pId in their own columns, not swapped, along with the country, age, like, follow, near-by, email and mobile values, and "null" for both love-match fields.